The navigator repeatedly force-casts values that are already typed to what they are cast to. It casts command screens to NamedAction before reading their name, and the current fragment to ScreenFragment before checking its screen flags. These casts add noise, hide the real types, and make the back-to, animation-selection and published-key paths harder to read. Some of them likely also trigger compiler warnings. Neighbouring code, such as the request interceptor, has the same pattern. I want the casts gone where the types already guarantee them, with navigation behaviour left exactly as it is.

Today the back-to handling reads the target name through `(command.screen as NamedAction).name` before dismissing the dialogs keyed after the target. The animation `when` casts `cf` to ScreenFragment twice, once for the PLAIN_EXIT check and once for the MODAL check, even though it has already tested that `cf` is not null. The published-key `when` casts `command.screen` to NamedAction for Forward and ReplaceScreen, and to `NamedAction?` for BackToScreen. The condition order stays the same: plain enter or exit, then fade, then modal, then slide.

The need comes from typing. The screen on these commands is probably already declared as a named type, and `cf` is probably already a ScreenFragment, so smart-casting after the null check is enough. If so, the casts are redundant, and removing them is the minimal way to clean this up. I prefer that to adding helper extensions or safe `as?` casts. Those would change the failure mode by silently producing null instead of throwing. They would also bring in names nobody needs.

I still need to confirm a few things across the project. BackToScreen's screen must really be nullable and named, so that `command.screen?.name.orEmpty()` keeps yielding an empty string when there is no target. Forward and ReplaceScreen must expose a name-bearing screen type, and `cf`'s declared type must allow the smart cast. If any of these does not hold, it becomes a compile error rather than a runtime change, which is acceptable.

The interceptor gets the same treatment for the chain, stateA and tokenFlow values. A null stateA or a missing token still gives empty aff and ssid.

Tests should pin down three things. The published key for each command kind, including an empty key for a target-less BackToScreen. Dialog dismissal for a back-to whose target is absent. The animation choice for each flag combination.